CouponAdapter still gets its styled-price builder, buildStyledText, from TextStyleUtils in app.pelnovel.listener.text. That helper is now reached through app.common.ChannelUtils. The coupon price should be built from there, so the adapter compiles against the current helper layout and keeps showing "¥" plus the amount.

Right now onBindViewHolder turns the coupon value from cents into yuan. It shows two decimals only when value % 100 is non-zero and formats the amount with Helpers.formatNumber using RoundingMode.FLOOR. It then passes that text with "¥" into TextStyleUtils.buildStyledText(16, 0, "¥", …, "", 1). Other adapters and consumers are being moved onto the consolidated helpers, such as Helpers.createNumberFormat/formatNumber and AppGlobals.application. This adapter still depends on the old TextStyleUtils import, which is what needs fixing.

The smallest fix is to swap the import to app.common.ChannelUtils and call the same buildStyledText with exactly the same arguments. I shouldn't rewrite the styling inline, because keeping the one shared builder keeps coupon pricing consistent with the other screens. I still need to check that ChannelUtils.buildStyledText has the same parameter order and meaning. A test should pin the rendered text for a whole amount like 500 and a fractional one like 1250, making sure the prefix and the floor-rounded digits don't change.